In the NR.Contract component, every read wrapper for NR.STMT.INDEX and NR.ITEMS (Read, ReadU, and the $NAU, $ARC and $HIS variants) names its fourth-slot local `readExceptionFlag`. Sibling components such as MC.CompanyCreation are moving to one shared name for the same slot. This file should follow suit, so the read wrappers read alike across components and can be compared or searched together. What the wrappers do must not change: same routines, same stubs, same argument order, same returned record.

Each read wrapper here follows one pattern. It allocates a fresh `record`, a second fresh local for the fourth argument, and `key1` wrapping the caller's key. It logs usage when `logComponentUsageEnabled` is on. Then it calls either the "F.READ"/"F.READU" stub or `F_READ_cl`/`F_READU_cl` with the same argument array. That array is file name, key, record, the fourth-slot local, the caller's `error`, and `retry` for the locking variants. Only `record` is returned, so the fourth-slot local never leaves the method.

The need is purely about naming. This file calls that local `readExceptionFlag` in every wrapper I touch, and the sibling components each use their own names for the same kind of slot. MC.CompanyCreation is being moved to `fileHandle` for it in `EbcContracts_ReadU` and `EbcContracts_Exists`. Since these wrappers are meant to be interchangeable in shape, one name lets someone grep for the pattern across components and spot a wrapper that deviates. I'm adopting `fileHandle` so the NR.Contract read wrappers match. I'm not judging what the routine actually puts in that slot; that is F.READ's business and still worth a separate look.

I'm doing a plain rename of the local rather than restructuring the wrappers. The code invites folding them into one helper taking file name, suffix and routine, since they differ only in those. But that would change the call shape a stub sees, or at least make it harder to check by eye. The comment on `StmtIndex_ReadU` also insists the stub and live argument arrays stay identical in content and order. A rename keeps both arrays textually parallel and keeps every method independently readable, which matters more here than removing repetition.

The edge cases are all about not disturbing the call. The fourth position must stay fourth in both branches of every method, including the NAU, ARC and HIS variants and both `tableItems` and `Items_Read`, which duplicate each other. The F.READU variants still pass `retry` sixth. `key1` and `record` keep their names, and each local is still created fresh per call, so no state is shared between reads. The comment above the ReadU wrapper still describes this local as the read's exception flag that callers never see. After the rename I should reread that comment so it doesn't talk about a variable under a name that no longer exists.

Beyond this file, the same alignment is happening in other components: MC.CompanyCreation, CA.Config (where `varFile` becomes `recordId`) and SC.SctConstraints. Other component files are probably in the same state and need the same treatment to keep names consistent. I should look through the remaining generated components for leftover `readExceptionFlag` or similar names in these wrappers, and update the in-file comments as I go.

A test should pin down that nothing observable moved. In unit-test mode, a stub registered for "F.READU" or "F.READ" should receive exactly the file name with the right suffix, the key, a record slot, a fresh fourth value, the caller's error object, and for ReadU the retry object, in that order. Whatever the stub writes into the record slot should come back from the wrapper. A check that the unit-test and live branches build identical arrays would also guard the invariant the comment describes.